Our app tests are not isolated. Screens registered as subscribers on the default EventBus in one test stay registered in later tests, and they receive the events before the current test's screens do. This makes results depend on test order. Each test should begin with a clean event bus.

Right now the freshState hook in AppTest calls api.reset() and then loops over a list of manager class names to reset their state. Nothing clears greenrobot's EventBus. Its default instance is a static singleton, so any screen that registered in an earlier test keeps its subscription. That stale screen takes events first, so the current test's screen either misses them or sees them handled twice.

I want a new bus for every test without depending on each screen unregistering itself. Unregistering every leftover subscriber by hand would mean tracking them all. Nulling the static defaultInstance field by reflection is simpler, because getDefault() then builds a fresh bus on first use. This depends on the field name staying "defaultInstance" in the EventBus version we use, which I still need to check.

The code probably uses java.lang.reflect.Field already for the manager resets, but that import should be confirmed. A regression test should run two tests in sequence, each opening a screen, and assert that the second test's screen receives its event.